The map info window adapter has the same fallback in two places. One is used when no profile is loaded yet, the other when there is no profile data. Each sets the placeholder photo, the marker's title and snippet, and clears the second line. These copies can drift apart. The fallback display should be defined once, with no change in behaviour.

Right now the info window code has two paths that fall back to showing the marker itself. The first is the branch where profile is null, which also resets lastMarkerId. The second is the final else that uses the marker's snippet. Both set photoView to sam_map_profile_female, put marker.getTitle() and marker.getSnippet() into titleView and snippetView, and set secondLineView to null. The lines are identical, so changing the placeholder or adding a field means editing both copies. Forgetting one would make the two fallbacks look different.

I'll move those four statements into a private helper, showMarkerText(Marker), and call it from both branches. Each branch keeps its own logic. The null-profile branch still clears lastMarkerId before the call, and both branches still return infoWindowView. I'm not folding the whole branch structure together, because the surrounding conditions do different things. A helper that only fills the views is the smallest change. A test should check that both fallback paths produce the same four view states as before: the placeholder image, the marker title, the marker snippet, and an empty second line.